In WishlistManager.add, the first parameter is named sortFilterView, and a comment repeats that name, though it is really a general Context used to build the Intent and start the sign-in activity. The name misleads callers and readers. It should be named and described for what it is. Behaviour must not change.

WishlistManager.add takes a Context as its first parameter, but the parameter is called sortFilterView. That name suggests it only makes sense from one particular view. When authService reports the user is not authorized, the method builds an Intent for AddToWishlistActivity from that Context. It adds EXTRA_PAGE_TYPE, EXTRA_CONTENT_GROUP and PARAM_PRODUCT_ID, calls startActivity on it and returns. The comment above that block repeats the misleading name. Nothing else in the method uses the parameter.

I'll rename it to context everywhere it's used: the Intent constructor, startActivity and the comment. This is the plain Android convention, and it matches how the value is used. Renaming a Java parameter doesn't change the method signature, so callers need no edits and behaviour is identical. No test is strictly needed. If one exists, it should still confirm that an unauthorized add starts AddToWishlistActivity with the three extras and returns early.